The notification-reading code in the accessibility service is hard to follow because its local variables have unclear names: the RemoteViews class is held in something called "secretClass", the map of view texts is just "text", and the title and body strings are single letters "n" and "t". Anyone reading or changing the duplicate-filtering logic has to work out what each one means. The variables should get descriptive names, with no change to how notifications are parsed, filtered or handed on.

Right now the handler takes the notification's contentView, reflects over its class's declared fields to find mActions, and collects text from actions whose type is 9 or 10 into a map keyed by viewId. It then pulls one string for android.R.id.title and one for 16908358, falls back to the ticker text when the second is null, and compares both against lastTitle and lastText inside a 15000 ms window before storing them and updating lastNotifyTime. The logic is readable only once you already know that "n" is the title, "t" is the message body and "text" is a map of many texts.

I am renaming only: secretClass becomes remoteViewsClass, since it is just views.getClass(); text becomes texts, because it holds one entry per view; n becomes title and t becomes message. Every use has to move together: the two map lookups, the ticker fallback, the long duplicate condition, and the assignments to lastTitle and lastText. I am leaving the fields lastTitle, lastText and lastNotifyTime alone, because they are probably used elsewhere in the class and their names already say what they hold. The literal 16908358 and the type codes stay as they are; naming them would be a separate cleanup.

The condition deserves care. The comment notes that && binds tighter than ||, so I keep the operands and their order exactly as they are and swap only the names, with no added parentheses. That keeps any change in evaluation out of this work. A test, or at least a side-by-side check, should show that the same notification sequences are still treated as duplicates or new: a repeat within 15000 ms, a repeat after it, and an empty title or message.